The phone-tracking check screen does not compile, which blocks the build. Two calls reach the tracking model and the API manager through a `Companion_2` member that does not resolve. The two places that build tracking records try to set the house type on something other than the record. I want the screen to build again and to behave as intended: the follow-up record and the "exited without following up" exception record both carry the house type, the follow-up is saved through the tracking model, and the exception record is sent to the house-detail service.

Right now the submit path calls `TrackingModel.Companion_2.addBusinessTracking(...)` with the entity, an empty list and a success callback. The exception path calls `ApiManager.Companion_2.getInstance().getHouseDetailService().addExceptionTrack(requestBody)`. The `Companion_2` name is unclear, and it does not match how Java reaches a Kotlin companion, which by default is the `Companion` member. Elsewhere in this file `DateUtils.Companion.getTimeNow()` is already used that way. So I'll switch both calls to `Companion` and leave the callback, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the shared `RxKtSchedulers.getObservable()` observer as they are.

The two record builders assign `houseType.getValue()` to `com.dalvedor.module.sdk.domain.model.HouseType`, which reads as a package-qualified name, not a field. It cannot be an assignment target. Every neighbouring line sets a field on `businessTrackingEntity` (`OperateTime`, `Description`, `BusinessType`, `PKObject`, `PKOperator`, `TrackingType`), so the intent is clearly `businessTrackingEntity.HouseType`. I'll fix both builders the same way: the normal one with `TrackingType` 1 and the exception one with `TrackingType` 14 and the fixed 【异常】 description. That way the house type isn't silently left at its default on either path. I'm not inventing a setter or a helper, because the entity is used with direct public fields throughout.

Other build fixes are landing in other files at the same time, but nothing here depends on them. A test should check that both builders produce an entity whose `HouseType` equals `houseType.getValue()` and whose `TrackingType` is 1 or 14. It should also check that the follow-up is submitted through `TrackingModel`, and that the exception record is posted through the house-detail service.